The coordinate rounding helper is called under many different names: snapModelPoint, snapPoint, convert, snapToGrid, adjustPoint, adjustDimension, applySnapOffset and others. It is hard to tell which call does what or whether two of them differ. I want one consistent vocabulary across the translate, resize and creation policies, with no change in how positions snap.

In LayoutTranslatePolicy two call sites reach into CoordinateConverter under different names. The detached check calls snapModelPoint(snapMode, newPos) and ignores the result, so it relies on newPos being changed in place. The drag path uses the Point returned by snapPoint(snapMode, ...). Other policies do the same job through convert, snapToGrid, adjustPoint and adjustDimension. The argument they take is a snap mode, a grid size, an index or a pixel offset. Each name hides the same idea: round the axes selected by that argument.

I am folding these into roundAxes, overloaded by argument type. I am not keeping a wrapper per call site. Every overload has to mutate its argument and also return it, because callers depend on both. That covers newPos and localDelta, and the delta assignments as well. Dimensions need their own overload. The related helpers become pinnedAxes and changedAxes. Tests should check that the mutated point and the returned point are the same object, and that grid and no-grid cases give the same results as the old helpers did.